Several Robolectric test classes each carry their own copy of the same helpers: one that switches the main launcher to a given tab and returns the page fragment, and one that collects every text inside a view tree. These copies can drift apart. They should be defined once in the shared test base so each test class stops redefining them.

TipTest has a private tipsTab that sets main.binding.tabhost.currentTab to 1, calls idle(), and looks up the fragment by currentTabTag. It also has a private recursive texts that collects TextView text through nested ViewGroups. CashbookTest, StartTest and VipTest repeat the tab-switching steps, and HomeTest repeats texts. I am moving a generic tab<F>(main, index) and texts(view) into AppTest. tipsTab then becomes a one-liner, tab<TipPageFragment>(main, 1). TipTest loses its private texts and its ViewGroup and TextView imports, because the inherited texts takes their place. I keep the generic unchecked cast that VipTest already used. That lets StartTest ask for Fragment? and keep its existing isInstance check. A wrong type is only caught where the result gets used, which is the same risk as before.

StartApp has its own private texts with different rules: it skips views that are not VISIBLE and drops blank text. It would now clash with, or silently shadow, the base method, so I rename it to visibleTexts and leave its behaviour alone. No new test is needed. The existing tip, home, cashbook, VIP and start tests should pass unchanged, and that is what pins this down.